In the relationship contract between the friends screen and its presenter, the methods for the group count carry misleading names. The one that fetches groups sounds like a list reload, and the view callback sounds like it shows a tab and takes a friend count, when it actually receives the number of groups. I want names that say what these methods really do, so the code is easier to read and maintain.

Right now the presenter's `reloadList()` concatenates `fetchGroups(false)` and `fetchGroups(true)` and passes `data.size()` to `getView().showTab(...)`. If the result is null it passes 0. So the value is a group count, not a friend count, and no list is reloaded. The fragment calls `reloadList()` from `loadFriends()`, next to `loadRelationships()`, and again from `onRefreshGroupListEvent`. Its `showTab(int friendCount)` override is empty. The Javadoc on the callback talks about a `tabIndex`, which matches neither the name nor the parameter. That mismatch is the problem.

I'm renaming both sides rather than adding new methods next to the old ones. The behavior is already right, and only the names lie. The presenter becomes `loadGroupCount()` and the view becomes `showGroupCount(int groupCount)`. The rename has to land in the contract, the presenter and the fragment together. Any other implementers of the contract's View or Presenter interfaces still need checking so they compile. The stale `tabIndex` comment should probably be fixed too. Behavior doesn't change, so a test only needs to pin that a null fetch result reaches `showGroupCount(0)` and a list reaches its size.